In GPSReceiver, the onReceive parameter is named serviceIntent even though it is the ordinary broadcast intent the receiver was given. This misleads readers about what the value is. Rename it to match the standard onReceive signature, keeping behaviour exactly the same.

Right now onReceive takes its Intent as serviceIntent and copies it into a field named intent. The method also sets mContext and the two preference editors. The name suggests the intent is aimed at a service, but it is just the broadcast being delivered. I want the parameter called intent, like the framework's own signature. That name shadows the field, so the assignment has to qualify the field as this.intent. Otherwise it becomes a self-assignment and the field is never set.

The other choice would be renaming the field. That would touch every use of it elsewhere in the class, and those uses still need a look. Keeping the field name and qualifying one assignment is the smaller change. Within onReceive, after the assignment, any bare reference to intent now means the parameter rather than the field. Both hold the same object, so behaviour does not change. A test should confirm the field still holds the received intent after onReceive runs.